The loop in RocketManager that turns the prize JSON array into a list of Prize2 objects uses the confusing names obj1 and name1, as if there were a second object nearby. Please give them clear names so the parsing reads plainly. How the prizes are parsed must not change.

The loop in RocketManager walks prizeArray by index and calls optJSONObject on each entry. From that object it reads item_name, item_amount, item_url and item_type with optString and optInt, then adds a new Prize2 to prizeList. The trailing "1" on obj1 and name1 suggests a counterpart that doesn't exist, so readers stop to look for it. I'm renaming obj1 to item, since it matches the "item_" keys, and name1 to name. amount, url and type already read well, so they stay as they are. I'm not restructuring or pulling out a helper, because the goal is readability with identical behaviour.

Nothing else changes: the keys, the opt* calls, the order of Prize2 arguments and the returned list are all the same. A null entry from optJSONObject would still fail on the next call exactly as it does now, and I'm deliberately leaving that alone. Because both names are local to the loop, no other code needs updating. A parsing test with a sample prize array should still give the same Prize2 fields.